The TV list screen, like several other list screens, has redundant casts and parentheses. It wraps the result of getAdapter() in extra parentheses before notifyDataSetChanged(), and in onBindViewHolder it casts the holder to TvItemViewHolder just to read itemView. This noise should go, with behaviour unchanged, so the code is easier to read.

In TvActivity the result callback builds a new TvListAdapter over itemList and sets it on the recycler view. It then calls notifyDataSetChanged() on recyclerView.getAdapter(), and that call sits inside extra parentheses that do nothing. In onBindViewHolder the holder is declared as RecyclerView.ViewHolder, and itemView is a field of that base class. So the cast to TvItemViewHolder adds nothing except a possible ClassCastException if some other holder type ever arrived.

I am dropping the parentheses and reading holder.itemView directly. I will make the same cleanup in the other activities with this pattern: TxxqActivity, BizhiActivity, MusicActivity, BqbActivity and WytpActivity. The redundant (int) casts on int expressions in the episode-list code go as well. Nothing changes at runtime, since findViewById, the button text and the click listener all work the same. The only check needed is that the project still compiles and each list still binds its rows as before. No new test is needed.